Each screen that hides system bars keeps its own set of version-specific window insets controller classes, such as the API 26, 30 and 35 variants in the splash screen. They live in different packages and go by different names in different activities, which makes the code hard to follow and easy to break. Every screen should use one shared insets controller type and keep the same behaviour on every Android version.

Right now the splash screen's SplashScreenActivity branches on SDK_INT. From VANILLA_ICE_CREAM up it builds WindowControllerApi35 with flag 1. From R up it builds WindowControllerApi30 with flag 1. From O up it builds WindowControllerApi26 with flag 0. Below that it reuses WindowControllerApi30 with flag 0. In each branch it then calls prepareInsets and applyInsets. SelectGameActivity and IntroFpsActivity do the same thing with their own copies, named InsetsControllerApi35/InsetsControllerImpl/InsetsControllerApi26 and InsetsControllerV35/InsetsControllerGeneric/InsetsControllerV26. I plan to point every call site at a single views.InsetsController. It takes the same window, keyboard controller and flag arguments, so only the constructor name and the imports change, and the compat.* imports in the splash screen go away.

I'm keeping the SDK branching and the 1/0 flag values exactly as they are for now. Collapsing the branches is tempting, but I first need to confirm that InsetsController handles each API level internally the way the old variants did. That matters most for the API 35 path and for the below-26 fallback, which used to share the API 30 class. InsetsController has to expose prepareInsets and applyInsets for the splash screen, and hideSystemBars and hideStatusBars for the other screens. The old per-package classes probably become dead code and should be removed once nothing references them. A test should pin down, for each SDK range, that bars are hidden and insets are applied as before, including the flag passed.